The composable lambdas in this code, including PresetLayout, PresetHeader, ScoreSectionLambda and PracticeButtonContent, drive the composer through methods with one- or two-letter names such as g, B, P, m, U, p, X, o, j0, K and t. Nobody can tell from a call site whether a line starts a group, ends one, creates a node or reads a remembered value, and the comments have to repeat those letters. I want each composer call to read as what it does, consistently everywhere the composer is used, with no change to what gets composed, skipped or emitted.

Right now every lambda casts its composer to H.p_2 and calls it through short names. In PresetLayout the skip check ORs in 4 or 2 from composer.g(scope), masks with 0x5b, compares to 18, then asks composer.B() and calls composer.P() to skip. The density comes from composer.m(o0.f0_2.e). Each branch opens groups with composer.U(...), reads composer.p() for the slot table, calls X(), then o(factory) or j0() depending on composer.O, and compares composer.K() against the compound key hash. Groups are closed with t(false) and t(true). The wide and narrow branches, chosen by whether scope.a() is below 330, do the same steps with different keys and layouts.

The trouble is only readability, but it is serious. The group-balance logic is the easiest place to break composition: both branches must leave the composer at the same depth, and the column branch closes with t(false), t(true), t(false). Nobody can review that while "t" and "U" say nothing. The comments end up describing the letters instead of the meaning.

The call pattern is clearly the standard Compose runtime sequence: the changed/skipping test, startReplaceableGroup with fixed keys such as -483455358 and -1323940314, reading the current composition local map, startReusableNode, then createNode or useNode, then the compound-hash check against rememberedValue. So I rename the methods on the composer type to those names: changed, getSkipping, skipToGroupEnd, consume, startReplaceableGroup, getCurrentCompositionLocalMap, startReusableNode, createNode, useNode, rememberedValue and end. I could instead leave the names and add comments, or wrap the calls in more helpers the way HashMix already does. Comments drift, though, and wrappers would hide the group structure this code needs to show. Renaming at the declaration keeps every call site one-to-one with today's behaviour.

I have to map each letter carefully. K() feeds the areEqual check against compoundKeyHash, so it becomes rememberedValue. The boolean in t(...) still matters, so end keeps the parameter. The field composer.P_3 and the flag composer.O are fields, not these methods, and I leave them alone, so the P_3 field does not get confused with the P() method. H.r_2.T, H.r_2.G, l0.W_2.i and the HashMix calls are not composer methods and keep their names. Several comments still mention X(), U(353498656), U(353776230) and t(false). They still need a look so they match the new names; where I am unsure I would rather leave them than guess.

Every caller of H.p_2 has to move together, or the build fails. That includes PresetHeader's skip test with mask 0xb, ScoreSectionLambda's consume calls for the theme and for k0_2.a, and every branch of PracticeButtonContent. Their explanatory comments should use the new names too. The declaration of H.p_2 is where the renames actually happen, and I should search the rest of the project for remaining short-name calls.

Since nothing should change at runtime, a compile of the whole module is the first check. After that, a composition test should pin down that PresetLayout renders both the narrow and the wide arrangement with balanced groups. It should also check that the skip path still emits nothing when flags are unchanged and skipping is on, and that the title size still follows the 72 versus 45%-capped-at-170 rule divided by font scale.